The rear camera's heartbeat is never recognised. The camera sends 0x0F in the second byte of its 12-byte packets, but the listener looks for it in the first byte. As a result, every heartbeat is ignored and the app never learns the camera is alive. The listener should accept a 12-byte packet with 0x0F at index 1 and 0x40 at index 6 as a heartbeat, and ignore anything else.

RearCamListenHBThread takes a received packet's data and first requires the buffer to be 12 bytes long. It then checks buff[0]==0x0F and buff[6]==0x40 before setting mbGetHB. The camera's packets lead with 00 0F, though, so the 0x0F sits at index 1 and the first-byte test never matches. The channel packet's layout (00 0F seq 00 len 00 40 type) shows the same framing with 0x40 at index 6. I only need to move the first check to buff[1] and keep the 12-byte length test and the index 6 test as they are. The comment above the check needs the same fix so it doesn't mislead the next reader.

A test should send the listener a 12-byte packet with 0x0F at byte 1 and 0x40 at byte 6 and confirm it counts as a heartbeat. It should also send near-misses that must be ignored: 0x0F only at byte 0, the wrong byte at 6, or a packet of the wrong length.